SessionConfig's constructor accepts surfaces, device and session state callbacks, capture callbacks, implementation options and capture settings, but it discards all of them. A constructed config carries none of the data it was built from. It should keep every argument so that consumers can read back the configuration they passed in, and those collections should not be modifiable afterwards.

Right now the constructor calls Collections.unmodifiableList on four of the incoming lists and throws the results away, so those calls do nothing. The surfaces list and the CaptureSettings argument are never touched at all. The class declares no fields to hold any of this, so every instance is effectively empty. The intent was clearly an immutable holder, and the wrapping simply never got assigned.

I'll add private final fields for all six constructor parameters. Each list field gets the unmodifiable view of its argument, including surfaces, which the current code skips. The CaptureSettings is stored directly. Making the fields final keeps the class's stated immutability. One caveat is that unmodifiableList is only a view, so a caller that later changes its own list would still be seen through it. Copying first would close that gap, but for now I'm following the pattern the code already points to. The parameters are @NonNull, so I won't add null handling. Getters, probably in the doc-commented section after the constructor, still need a look to confirm they read these fields. A test should check that each argument is retained and that mutating a returned list throws UnsupportedOperationException.